The activity-log calls spread across the adapters and screens pass bare numeric event codes (44 for opening a course, 3, 4, 38, 39, 43, 45 and so on). Nobody can tell what an event means without hunting through comments, and a typo silently logs the wrong event. Every log call should name the action it records, using one shared set of readable event identifiers, and the values sent to the log service must stay the same.

In this adapter, both click listeners call WebServiceBitacora.enviaLogDetalle with the literal 44 and the activity's nombre before opening a Custom Tab. One is nested inside the item click and one is on the card view. The same code appears elsewhere in the project, in other adapters, next to 3, 4, 38, 39, 43 and 45. The only hint of what these numbers mean is a scattered comment such as "Each tap logs event 44". I could add a private constant in each class, but that would spread the definitions around again. Instead I'm adding a shared BitacoraAcciones holder in the Config package and pointing every call site at it. Here 44 becomes BitacoraAcciones.IrCurso.

Both listeners in this file need the new name, plus the import. I have to keep the name for 44 (IrCurso) separate from the one for 3 (IrACurso), because mixing them would silently change what gets logged. The constant's value must be exactly 44, so the service receives the same number as before. The remaining literal call sites in the other files still need a look, so none are missed. A test should check that each named action still resolves to its old number, especially IrCurso equals 44.